ShippingZoneFragment, like the other shipping and "why us" screens, doesn't sit correctly on the shared fragment base now that the base class and CommunicationFragment take type parameters. The Hilt-generated superclass isn't tied to BaseFragment and the communication interface carries stale generics. The screen should extend the typed base with its own state, event and UI-event types so it compiles and injects consistently with the rest.

Right now ShippingZoneFragment is declared with a bare @AndroidEntryPoint and extends a non-generic Hilt_ShippingZoneFragment. Its vm property is already typed as BaseViewModel<ShippingZoneViewModel.State, ShippingZoneViewModel.VmEvent, UIEvent>, so the screen's types exist. The superclass just doesn't carry them. BaseFragment in the architecture package is generic, so Hilt has to be told which base to extend. I'll use @AndroidEntryPoint(BaseFragment::class), which makes the generated Hilt_ShippingZoneFragment subclass BaseFragment. I then supply the three type arguments when extending it. I'd rather do this than drop Hilt and extend BaseFragment directly, because the fragment uses Hilt-backed viewModels() and activityViewModels() and needs injection.

CommunicationFragment now takes only the action type, as the pricing list fragment shows. So this fragment implements CommunicationFragment<ShippingCommunicateViewModel.FragmentAction>, and its onFragmentAction override probably has to match that signature. I also need to import BaseFragment. The sibling fragments need the same annotation and superclass change, and PickUpEditAddressFragment must import BaseFragment from the architecture package. A build check should confirm that the generated classes compile and that the zone fragment still gets its view models and receives fragment actions.